On the map, a place with several postings gets a single marker whose snippet reads, for example, "2 jobs". Tapping that marker's info window does not yet lead anywhere useful: users should land on a list showing every posting at that place, so they can pick one. Without this, jobs grouped under one marker are effectively hidden from anyone browsing by map. The list should contain exactly the postings at that place. The map test should prove it.

Today `BasicJobListActivity` fills `mJobs` only one way. On a fresh start, when the extras carry a serialized `ArrayList<JobDetailModel>` under `KEY_JOB_LIST_INTENT`, it reads them from there. The map's grouped marker has no way to hand its postings over. I could stuff the group into that existing extra. But a group can be large, and serializing it through the intent is the fragile part.

I'd rather have the activity read the stored group. It checks a boolean extra, "jobsFromDisk", and loads the jobs through `GroupCollectionEntity.findOne(...).getGroupCollectionModel().getJobs()`. The new branch sits after the serialized-list check and also requires `savedInstanceState == null`, so restoration keeps working as before. `findOne` might return nothing if the group wasn't persisted before launch; that needs a look. The map side also has to change, and I still need to check it: it has to save the group collection, then start the list activity for result with that flag when a multi-job info window is clicked.

The test should go through the real map flow. In `MapFragmentTest`, I click the "Summit Hotels" info window, the one with the "2 jobs" snippet. Then I wait until Robolectric records a started activity for result, and build `BasicJobListActivity` from that exact intent. The rows in `job_list_listview` should resolve to two `JobDetailModel`s, both with company "Summit Hotels". Finally I pause, stop and destroy that activity so it doesn't leak into the polygon and banner checks that follow.